CAD type checks throughout CimPro compare against bare numbers: 13 for PTC Pro/NC and 1 for SurfCAM. A reader has to guess what each value means, and the literals could drift apart between files. The checks should name the CAD systems they mean, and behaviour must stay exactly as it is.

In CPostItem, the formatting branch checks itsCadType == 13 to join the filename, a space and itsNbr. It checks itsCadType == 1 to use itsNbr alone. Any other type concatenates without a space for single-file posts. Not even the comment explains what 13 and 1 mean. The same literals appear in the executable selection in CFileToProcess, in setProNC in CDefineGPost, and in the many isPTC checks and the ".qbx" extension choice in CCimProFrame. Because of that, I want one shared definition and not a private constant in each class.

The shared library's cadcam package has CCadCamTypes, with named values PRO_NC and SURFCAM. I import it here and compare against those names. Their values need to be 13 and 1, and I should confirm that before relying on them. Nothing else in the formatting logic changes, and the multi-file path keeps its space. A test should pin the three outputs for type 13, type 1 and one other type, in both the single-file and multi-file cases.